The Robolectric test host leaks process-wide state from one test into the next. On a device each app launch starts a fresh process, but here every test shares one JVM. App singletons that keep a Context or screens survive between tests, and ButterKnife's click debounce can stay switched off. As a result, tests that tap real buttons misbehave. Each test needs to start as if the process were new.

Right now startServer only starts a CargoServer on a free port and sets the cargo.server system property, and it treats an IOException as fatal. Any static instance fields in the app stay populated from whatever test ran before. That covers LocationMapUtil, BaiduLocationManager, BDLocMgr, DataManager, ActivityManagerTool, DatabaseHelper and CargoMainActivity.instance, and those fields probably hold a Context or activities from a torn-down test. ButterKnife's DebouncingOnClickListener turns its static enabled flag back on from a post on the clicked view. If that post never runs before the test ends, the next test's clicks are swallowed. This matters now because the tests are moving from calling handlers like onClick_buttonOk(null) and onClick_cancel(null) to real clicks through performClick and a click-by-text helper, and those clicks go through the debounce.

The app's classes are off-limits to the host, since it creates none of them itself. So I reset the singletons by reflection, listed as class name and field name pairs, and force the debounce flag to true. Doing it in startServer makes it happen at the start of each test. Class.forName and the reflection calls throw several checked exceptions, so the catch widens to Exception. A renamed field then fails loudly instead of being skipped. A test should click the save button in UserProfileActivity and the cancel button in ChooseRushingActivity after earlier tests have run, and check that the click takes effect.